The keyboard channel's handler in DspPipeline uses a separate, project-local handler interface and result type instead of Flutter's own method-channel contract. Several other handlers in the app have the same split. Registering these handlers on Flutter's MethodChannel should just work, and every handler should speak one interface and one result type.

Today DspPipeline implements messaging.MethodCallHandler and EventSink. Its onMethodCall takes a MethodCall and a platform.MethodResult, casts the owner ChannelHandler's target to a KeyboardManager, and replies with an empty HashMap when there is none. Flutter's MethodCall is already in use here, but the handler interface and the result type are separate project-local types. ChannelHandler, AiSubtitleHandler and AudioBridgeHandler follow the same pattern with their own aliases (CallHandler, CallResult, channel.MethodResult, DartChannel). MainActivity mixes unclear types such as A5.p and l_2 for channels and pending results. Those aliases can't all be registered cleanly on a MethodChannel, so I'm moving everything to MethodChannel.MethodCallHandler and MethodChannel.Result. Keeping a local adapter interface would only keep the duplication.

For DspPipeline this means swapping the implemented interface and the result parameter type and fixing the imports. The body, including the success-with-empty-map fallback, stays the same because Result offers the same success call. The other handlers and MainActivity change with it. I still need to check whether the old messaging and platform types have other users before anything removes them. A test should confirm that a keyboard call with a null target still replies with an empty map through MethodChannel.Result.